On the movie detail page, two things go wrong. With more than six likers, the row of liker heads is not limited to the six head slots, so a seventh and later entry is probably handled wrongly. When fetching a video's play URL fails, the play button does not come back. An unreadable reply also shows no message at all. The user should see at most six heads, then "more". After any failed play attempt they should get a message and a usable play button again.

In the liker section, `count` starts at `favUserTotalCount` and is cut down to `mFavoriteList.size()`. The comment above says there are six head icons, and "more" appears once the total is over six. But nothing caps `count` at six. With seven listed likers, the loop probably runs past the last head slot. I'll clamp `count` to 6 after the list-size check and update the comment to say min(total, list size, 6). The test can use seven likers, newest first. Tapping `detail_iv_headicon_6` should open Fan 8's profile, and "more" should still be visible.

For the play URL, the server-error branch resets `mHaveLoaded` and shows the server's message. It never calls `refreshWidgetsWhenStopVideo()`, so the play button stays hidden. The `XmlPullParserException` and `IOException` catches only print the stack trace. The user gets no feedback, the widgets are not restored and `mHaveLoaded` is not reset, so a retry may be blocked. I'll call `refreshWidgetsWhenStopVideo()` in the error branch. In both catches I'll toast `get_url_error`, restore the widgets and clear `mHaveLoaded`. The player activity gets the same toast for its own parse failures. The test should delete the item, tap play, wait for the dialog and check that the play button is visible. Then it should set a non-XML reply, tap again, wait for the `get_url_error` toast and check the button once more.